The Robolectric test host for the print plugin cannot yet support tests of the app's start, the EULA gate or the print service's discovery. Singletons that live for the whole process, such as analytics and the shared app service, carry over from one test's application to the next, even though each test stands for a fresh process. Tests also have no way to switch the print service on in the system settings, or to report a Wi-Fi network as available so that discovery starts. Each test should begin clean and be able to drive these device events the way a user and the framework would.

Today AppHost takes the Robolectric application and casts it to CalnolinApplication. It can bind Wprint's bindService to a real WprintService and build and create CalnolinPrintService. Static state survives between tests, though: Analytics.instance, AppServiceHolder.sharedService, its initialized flag and its listener list. Robolectric builds a new application for each test and resets the main looper, so a singleton made in an earlier test points at a dead application. Its pending start was dropped with that looper, and it is never made again. I clear these four fields in an instance initializer, so every test that builds an AppHost gets the clearing without a separate setup call. I would rather do that than have each singleton check which application it belongs to, because the fields are reachable from the test package and the fix stays out of production code.

For the new start and service tests I need two device-side actions. The first is turning the print service on. I do that as the settings screen would, by writing the component's flattened short name into Settings.Secure under "enabled_print_services". The second is the framework reporting a network. I ask the shadow ConnectivityManager for every registered NetworkCallback and call onAvailable on each one with a Network made by ShadowNetwork.newInstance. This only works if the code under test has already registered its callback, so tests have to call it after the service or application has started. Both helpers return this so they chain with the other AppHost methods.

Tests should check that a second test sees fresh singletons bound to its own application. They should also check that discovery starts after the network is reported. Elsewhere, TestPrinter needs to be public so tests in another package can use it.